The login screens pick their dialogs by bare numbers. The progress dialog is 0, the device id is 1, the login error is 2 and GPS is 3. Only a comment in the dialog-creation switch says which is which. The background login task also shows dialog 0 and relies on the activity treating 0 as "Logging in…". The date picker and installation-id dialogs already have names. I'd like every dialog to be referred to by a readable name that the activity and the login task share. The code should then say what it means, and a renumbering or new dialog shouldn't silently show the wrong one.

Right now SkipLoginActivity calls showDialog(3) when the GPS provider is disabled, showDialog(1) when the device id is missing (unless usingInstallationId is set), and dismissDialog(0) on login failure. onCreateDialog switches on the literals 0 through 4, and before the switch there is a comment mapping each number to its meaning. Two of the dialogs already have names, DATE_PICKER_ID for the date picker and DIALOG_INSTALLATION_ID for the installation id, though the date-picker case still uses the literal 4. LoginTask, in onPreExecute, calls activity.showDialog(0) and then sets mShownDialog.

So the meaning of each number lives in a comment, and the number is repeated across two classes. If anyone changes the switch, LoginTask keeps showing 0 and nothing flags it. The comment in the GPS branch even says "dialog 3", which is a number standing in for a name. The fix is to give the remaining four ids names. I'll use DIALOG_LOGGING_IN, DIALOG_DEVICE_ID, DIALOG_LOGIN_ERROR and DIALOG_GPS_DISABLED, and use them everywhere the literals appear. Once the switch uses names, the mapping comment serves no purpose.

LoginTask refers to LoginActivity.DIALOG_LOGGING_IN, so the constants belong in LoginActivity, which SkipLoginActivity extends. That way both the parent and the subclass see them. I'm not using an enum. showDialog and dismissDialog take an int, and switch case labels need compile-time constants, so static final int fields are the natural fit. I'll keep the same numeric values each literal had. That makes this a pure rename, with no change to which dialog appears.

There are a few edge cases. The new names must not collide with DATE_PICKER_ID or DIALOG_INSTALLATION_ID. The old comment gives those as 4 and 5, but I should confirm their actual values where they're declared. The failure path's dismissDialog stays inside its try/catch. That path can run when no progress dialog is showing, and swallowing the exception there must keep working as before. I also need to check whether LoginActivity itself, or any other subclass, still passes bare numbers to showDialog, dismissDialog or onCreateDialog, and convert those too. Otherwise the old and new styles will sit side by side.

A test should check several things. The logging-in dialog appears when the login task starts and is dismissed on failure without a crash. Turning GPS off produces the "GPS Error" dialog. A missing device id produces the "Device Id" dialog, or the installation-id dialog when usingInstallationId is set. The date picker still opens. A simple check that all dialog ids are distinct would catch a future collision.